In the order goods list screen, the row-click handler stores the tapped item in a variable called `payType`, even though it holds an `ExtendOrderGoods`. That name misleads anyone reading or changing the click behaviour. It should say what the variable really holds, and behaviour must stay exactly the same.

Today the `onItemClick` handler in `GoodOrderListActivity` takes the item at the clicked position from the adapter and casts it to `ExtendOrderGoods`. It then builds an intent for `GoodsDetailsActivity` and puts that item's `getGoods_id()` as a string under the "goods_id" extra. The local variable holding the item is named `payType`, which suggests a payment method rather than a goods row. The name was probably carried over from similar handler code, and the comment beside it already talks about goods, so the name contradicts its own context.

I am only renaming the local to `goods` and updating its one use in the `putExtra` call. The cast, the extra key, the value and the target activity all stay as they are. Because the variable is local, nothing else in the project needs to change. There is no new behaviour to test; a quick check that tapping a row still opens the detail screen with the right goods id is enough.